The "Mine" screen no longer builds against the rest of the app. The in-house event dispatcher it registers with has been replaced app-wide by greenrobot EventBus. The user manager now exposes the signed-in user under a different field. The AppConfig value this screen shows in the nickname line has also been renamed. The screen needs to follow those changes while behaving as before: it refreshes the user name when the login-change event arrives, stops listening once its views are destroyed, and shows the nickname line only when there is text for it.

Today MineFragment registers itself with EventDispatcher.getDefault() in initData and unregisters in onDestroyView. Its handler carries @EventSubscriber with ThreadMode.MAIN and calls refreshUserInfo when an EventEntity with code 1001 arrives. refreshUserInfo reads the name from UserManager's userData. The nickname line is filled from AppConfig.icpNumber when that string is non-empty. The other screens, and the new UserManager, now use org.greenrobot.eventbus and a public userInfo field, so none of these references line up any more.

I am moving to the greenrobot EventBus register and unregister calls and the @Subscribe annotation, and keeping the same pairing. A thin adapter back to the old dispatcher would only keep two buses alive. Any event posted on greenrobot's bus, such as the 1007 UserManager now sends, would never reach a subscriber on the other bus. The ThreadMode used in the annotation has to be greenrobot's, which I still need to confirm in this file's imports. Greenrobot throws if the same subscriber registers twice, so I should check that initData runs once per view lifecycle in BaseLazyFragment. I also want whatever posts code 1001 to post on the greenrobot bus, or the refresh silently stops. In refreshUserInfo the dereference of userInfo.getUserInfo() is guarded: isLoggedIn requires both to be non-null and a token to be present.

The nickname line now reads AppConfig.token. The comment above it still talks about an ICP number, and putting a token into a visible label needs a look before I settle on it. Tests should pin three things. A 1001 event after initData refreshes the name, and nothing arrives after onDestroyView. A logged-in user's user_name is shown. The nickname view turns visible only when the string is non-empty.